isSameWeek in DateFormatProvider gives the wrong answer for a week that spans New Year: Dec 31 and Jan 1 can sit in the same week yet it returns false. Any grouping or labelling of dates by week breaks around the turn of the year. It should return true whenever both dates fall in the same calendar week, whatever the year boundary.

Right now isSameWeek requires Calendar.YEAR and Calendar.WEEK_OF_YEAR to match. YEAR is the calendar year, not the week year. When a week crosses New Year, WEEK_OF_YEAR for Dec 31 can already be 1 while YEAR differs from Jan 1's, so the check fails. I could compare week years instead, but comparing week-year plus week number still depends on the locale's minimal-days settings. Rolling each date back to the first day of its own week and comparing those days is simpler and correct by construction. The existing isSameDay can do that comparison.

The helper clones the Calendar so the caller's object is not changed. It subtracts (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days, which respects locales that start the week on Sunday or on Monday. Adding a negative DAY_OF_MONTH crosses month and year boundaries correctly. Tests should cover Dec 31/Jan 1 in one week, adjacent days in different weeks, and both first-day-of-week settings.